The watch map screen can crash when the user changes the fence range, or long-presses the map, before the screen has finished setting up its center point, marker icon or geocoder. These actions should do nothing until setup is ready, not bring the app down.

Right now drawCircle(range) stores mradius and then clears mBaiduMap. It builds a MarkerOptions from centerLan and bbitmap and adds it as an overlay. The long-click listener does the same with the tapped LatLng and probably then uses geocoder for a reverse lookup. If centerLan, bbitmap or geocoder are still null at that moment, building the marker or doing the lookup throws. That can happen when a range control or a long press fires before initialization or an async location result has arrived. I'll add early returns. drawCircle returns when centerLan or bbitmap is null. onMapLongClick returns when geocoder or bbitmap is null.

I keep the assignment to mradius ahead of the guard, so a range picked early is kept and used once the circle can be drawn. The guard also sits before mBaiduMap.clear(), so an early call leaves the current overlays alone instead of wiping them. Moving the initialization earlier would be more invasive and would still race with location callbacks. A test should call drawCircle and fire onMapLongClick while those fields are null, and check that there is no crash and the map is not cleared.